In the viewer, several interactions currently do nothing. Switching the tool panel view type has no effect, toolbar actions are not acted on even when a top or bottom toolbar is configured, and refresh and logon-information events are not handled in any view. The viewer should react to all of these: view type changes should reach the tool panel, toolbar clicks should work whenever a toolbar exists, and refresh and logon handling should apply for every view type. Without this, core controls look present but are inert.

The listener setup in ViewerController adds the main listener (or a fresh ViewerEventHandler) and a ReportEventHandler to the broadcaster inside the first block. The branch guarded by topToolbar or bottomToolbar being non-null is empty, and the section commented as registering listeners for every view type registers nothing. So events raised for pane or view-type changes, toolbar actions, refresh and logon info reach no handler and are dropped. The fix is to register the handlers that already exist for these events.

I place ViewTypeHandler next to ReportEventHandler, since both concern the report view that block sets up. ViewTypeHandler now implements PaneListener and, on onPaneChanged, takes the pane from the PaneEvent and applies it to the report view's tool panel through setToolPanelViewType. It does nothing if the event, the container, the report state, the report view or its tool panel is null, and a null pane leaves the panel as it is. ToolbarHandler belongs in the toolbar branch, because toolbar events can only come when a toolbar exists. RefreshListener and LogonInfoHandler go outside both conditions, as the comment says, so every view type gets refresh and logon handling. I still need to check that the broadcaster dispatches PaneEvent to PaneListener, and that no handler is now added twice if this setup can run more than once.

Tests should check that a PaneEvent changes the tool panel view type, and that a null pane or a missing report view or tool panel changes nothing. They should also check that ToolbarHandler is registered only when a top or bottom toolbar is set, and that the refresh and logon handlers are registered in every configuration.